The generated serializer for NewsCategoryPreview, and the other news model serializers, wrap their optional elements with a helper called e_2.U. That helper sits in a com.bumptech.glide package, and its name says nothing about its purpose. This makes the serialization models depend on an unrelated image-loading package, and readers cannot tell what the wrapper does. Optional elements should instead be marked nullable through kotlinx.serialization's own built-in API. The serializer list, its order and its choice of which elements are nullable must stay exactly as they are now.

In NewsCategoryPreview, childSerializers returns one serializer per element in element-index order. The required entries for "type", "subType" and "items" (indexes 1, 7 and 8) are taken straight from kSerializerArr. Every other entry is passed through e_2.U. The inputs to that wrapper are String, Boolean, Int, PaginatedComponentAllOfPagination, HALLink, Advertisement, and array slots 2, 3 and 5. From how it is used, e_2.U is probably the nullable-serializer wrapper. It is reached through an oddly named class in a glide package, though, so the model layer is tied to a library it has no reason to know about.

kotlinx.serialization already provides BuiltinSerializersKt.getNullable for this exact job. I prefer it over a local alias or a renamed copy of e_2 because it is the documented API and needs no extra code. Before swapping it in everywhere, I still want to confirm that e_2.U really behaves like getNullable, including for a serializer that is already nullable. Any e_2 usage left elsewhere in this file also needs a look, because the import is going away.

The order and the split between bare and wrapped entries must stay identical to the descriptor, or decoding breaks. The same swap applies to TrafficSummary, HorizontalScroll, Iframe, Grid, NewsCategoryVideoPreview and the other models, and comments that mention e_2.U should now say getNullable. A test should decode a NewsCategoryPreview with all optional fields null or missing. It should also round-trip a fully populated one and check that only elements 1, 7 and 8 are non-nullable in the descriptor.